The comments in BlurHelper, which blurs the profile page background, are written in English, while the rest of the code is commented in Chinese. The comments should be in Chinese, with the same meaning, so all the comments read in one language.

BlurHelper has two English comments. One at the class explains the approach: shrink the bitmap by SCALE, box-blur the pixels, then scale it back up with Bitmap.createScaledBitmap to the source width and height. The other, above boxBlur, says it averages each pixel with its neighbours along one axis (step) for every line (lineStep). The behaviour is fine. The only problem is language consistency, so I am translating the comments and leaving the code alone.

I keep the technical names step and lineStep in the Chinese text so readers can still match the comment to the parameters. I also keep "个人页背景" so it stays clear what the helper is used for. Other files in this pass probably get the same treatment, but I still need to check which ones. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.